EditTransformationPhotosByIdMutation and the other GraphQL operation classes declare their serializeVariables writer parameter with an unclear type, g_2, imported from b7. They should use Apollo's JsonWriter so the signatures read plainly and match what the Apollo API expects.

Right now serializeVariables in EditTransformationPhotosByIdMutation takes a writer typed as b7.g_2. It passes that writer straight to EditTransformationPhotosByIdMutation_VariablesAdapter.INSTANCE.toJson along with customScalarAdapters and this. The name g_2 says nothing about what the parameter is. Since the class overrides an Apollo operation method, the parameter should be the Apollo JSON writer type, com.apollographql.apollo3.api.json.JsonWriter. I replace the b7.g_2 import with that one and change the parameter type to match. The body stays as it is.

The same signature appears in many operation classes: RecipeInspirationQuery, RestartCycleMutation, FetchFlagsQuery, FetchChallengeQuery, ConsentInputMutation and others. I change them all together so every class has one consistent signature. Some bodies are empty and some delegate to a variables adapter. I'm not touching the d_2.c wrapper in adapter(), which is also unclear, because it is outside this change. I still need to check that each VariablesAdapter's toJson accepts JsonWriter and that no leftover b7 references remain. A compile check plus a test that serializes this mutation's variables to JSON would confirm the change.